The camera activity still calls the shared startup, benchmark, permission and camera-control helpers by names that the other camera screens no longer use. The splash-state checks, the GPU benchmark check, the permission request builder and callback, the error scheduler, the camera-control call after grant and the permission checker should use the same API as the shade-finder, video-consultation and live-camera screens. Until then the activity drifts from its siblings and may not build against the shared helpers. Its behaviour must not change: skip rules, benchmark launch, permission flow and finish-on-close all stay as they are.

The activity decides in onCreate whether to skip camera setup. It sets skipCamera when either of two SplashActivity checks fails, and every later lifecycle method only delegates to super when that flag is set. launchGpuBenchmarkIfNeeded returns false without launching GpuBenchmarkActivity when QuickLaunchSettings says the benchmark can be skipped. requestPermissionsThen builds a request with required and optional camera permissions and a PromotionWebViewerActivity target, subscribes a PermissionCallback, and on grant calls into CameraCtrl and then runs the optional onReady. CameraCtrlListener.onCtrlClosed finishes only when PermissionChecker passes.

The sibling screens have settled on one vocabulary. SplashActivity uses isAppInitialized and isLaunchReady. QuickLaunchSettings uses hasBenchmarkResult. The request is made with requestPermissions, the callback is onPermissionGranted, and the builder uses setRequiredPermissions, setOptionalPermissions and setTargetActivity. On grant the shade-finder and live-camera screens call CameraCtrl.turnOnGpsWhenPermissionGranted, errors go to RxSchedulers.ERROR_CONSUMER, and the checker is PermissionChecker.forActivity. This activity still uses the older names, so I am moving it onto the same calls rather than adding local wrappers or aliases. Wrappers would keep two names for the same helper alive.

The mapping has to keep the meaning, not just the spelling. The benchmark check stays a "skip when true" test: having a result means no launch, which is how the shade-finder screen reads it. The splash condition stays an OR of two negations, so skipCamera is true when either check fails. I keep isAppInitialized first to match the video and live-camera code. The order should not matter unless the checks have side effects, which I would need to confirm. The grant callback still runs onReady after the CameraCtrl call. The new CameraCtrl name suggests it also handles GPS, and the existing comment says it "starts the camera". That comment probably needs a look to confirm it still describes what the call does. ShadeFinderCameraActivity, VideoConsultationActivity and LiveCameraPresenter are moving to the same names. Any remaining caller of the old helper names probably needs the same pass before the old names can go.

A test should cover four things. skipCamera must be true when either splash check returns false and false only when both pass. The benchmark activity must be started only when there is no stored result. A granted request must invoke the CameraCtrl grant handler with that same request and then run onReady, and a null onReady must be tolerated. onCtrlClosed must finish only when PermissionChecker.forActivity(...).pass() is true. Beyond that, building the whole set of changed screens together is the main check that the names line up.